The ADB client code refers to the packet codec, the key holder and the TLS helpers under two sets of names. Some classes use the older protocol class with long command names like CONNECT and WRITE, while the read loop already goes through the newer codec class. The connection class still points at the old names, so the pieces do not line up and the project will not build cleanly. I want the connection class to use the same codec, key-state and trust-manager names as the rest of the code. Command names should follow ADB's four-letter wire tags. Handshake and stream behaviour must stay exactly as it is.

Right now `AdbConnection` holds an `AdbKeyManager` as `config` and goes through `AdbProtocol` for everything on the wire. It sends the CONNECT banner, reads packets with `readPacket`, and branches on `STARTTLS`, `CONNECT` and `AUTH`. It encodes outgoing messages with `encode` and opens streams with `OPEN`. For TLS it checks `config.hasTlsIdentity` and installs a `TlsKeyManager` with a `TlsTrustManager`. The read loop in `SwitchRunnable` already refers to `AdbPacketCodec`, though it still asks for `CONNECT`, `CLOSE`, `WRITE` and `readPacket`. `AdbStream` uses `AdbProtocol.CLOSE` and `AdbProtocol.WRITE`. So the codebase is caught halfway through a rename, and the connection class is the main holdout.

The cause is simply inconsistent naming. There is no logic fault. I want one codec type, `AdbPacketCodec`, whose constants match the ADB wire tags: `CNXN`, `STLS`, `AUTH`, `OPEN`, `OKAY`, `WRTE`, `CLSE`. Its two entry points should read as `serialize` and `deserialize`. The key holder becomes `KeyState`, and its TLS flag becomes `wireless`, because callers build it with `new KeyState(true)` exactly when they ask for the TLS binder. The trust manager passed to the TLS context gets its new name, `TrustAllManager`.

I could add aliases on the codec, with the old long names forwarding to the new ones, and leave callers alone. That would keep two vocabularies alive, which is the very thing causing the confusion. Instead I am updating every call site in one go: `AdbConnection`, `SwitchRunnable`, `AdbStream` and the place in `NonEmptyAtIndex` that builds connections. That way the compiler catches anything left on the old names.

Behaviour has to stay identical. The values passed to `sendMessage` do not change. That covers the banner `0x01000000`/`0x100000` with the `shell_v2,cmd` features string, the `0x01000000` STLS reply, AUTH type 2 with the signed digest and type 3 with the public key blob, and the OPEN with a NUL-terminated destination. The checks keep their order and their report codes: `TLS_PAIRING_REQUIRED`, `TLS_PROTOCOL`, `TLS_DOWNGRADE_REJECTED` and `ADB_AUTH_REJECTED`. The `config.wireless` branch must still leave `sslContext` null in the non-TLS case, just as `hasTlsIdentity` did. I still need to check that `KeyState` exposes `signDigest` and `getPublicKeyBlob` with the same signatures. I also need to check that `TlsKeyManager` accepts a `KeyState`, and that the renamed trust manager keeps the old one's behaviour. If anything there differs, this stops being a pure rename.

Beyond the files named here, other users of `AdbProtocol`, `AdbKeyManager` or `TlsTrustManager` probably exist. Every one needs moving, and the old classes should be deleted rather than left as dead duplicates. In `SwitchRunnable` the stray `int i = AdbPacketCodec.CONNECT;` line has to follow the rename to `CNXN` or it will not compile. Comments there that still say "CLOSE" or "WRITE" describe the messages themselves and can stay.

A test should pin down that `serialize` followed by `deserialize` round-trips an `AdbMessage`, with its command, both args and payload. It should also check that the new constants still produce the same bytes on the wire as before. Against a scripted peer, the handshake should still send CNXN, answer STLS with STLS, and sign then offer the key on repeated AUTH. It should reject CNXN before TLS when TLS is required, and start the read thread only after the peer's CNXN.